Uploading an oscilloscope capture from the curve screen sends the wrong records. The upload should send the waveform samples of the most recent capture, one record per sample, so the cloud gets the actual waveform and not the capture's summary rows.

Right now the upload first stamps UserName on every row of Oscilloscope_MAINTABLEMAIN_NAME. It then asks getOscilloscopeMaxGroupNum for the highest GroupNum in that same main table and selects rows from it. Each selected row becomes one WaveInfoData. The main table probably holds one header row per capture, so the upload carries header rows and never the sample points. Also, the main table's highest GroupNum may not match the newest group of samples.

The fix is to compute the max GroupNum from Oscilloscope_DataTABLEMAIN_NAME and select that group's rows from the same table. The per-row WaveInfoData building stays as it is. I leave the UserName update on the main table alone. I still need to check that the cursor's column reads fit the data table's columns. A Robolectric test should store a few oscilloscope frames and upload them. It should then assert that the server's waveform count for the user equals the number of samples in the newest group.